Only the last Avaritia plate and gear get the halo renderer; every other Avaritia plate and gear renders plainly. At init the MorePlates main class registers FancyHaloRenderer for ModItems.itemPlate and ModItems.itemGear. By then those fields hold only the final items created in preInit. Every enabled Avaritia plate and gear should get the fancy halo rendering, not just one pair.

Right now the MorePlates main class has an init handler. When Loader reports Avaritia as loaded, it calls MinecraftForgeClient.registerItemRenderer with ModItems.itemPlate and ModItems.itemGear. The ModItems comment already warns that those fields are reassigned for every material and hold only the last items once preInit ends. So the init registration reaches exactly one plate and one gear, and the rest of the enabled Avaritia materials go without a renderer. I could try to keep references to every item and loop over them in init. Simpler is to register the renderer at the moment each item exists. Inside the Avaritia branch of ModItems, under material.isEnabled(), I create a FancyHaloRenderer for itemPlate and one for itemGear right after constructing them and before registerItems and the next reassignment. I'll update the field comment to say each item must get its renderer before the next assignment.

That branch is probably already guarded by a Loader check for Avaritia, so the Avaritia class is still only touched when the mod is present. I'll confirm the guard. Registering during preInit rather than init should work for item renderers, but I want to check that. The init handler, its imports and the Avaritia/MinecraftForgeClient imports in MorePlates go away. The @Mod annotation gains a dependencies entry from MorePlates.Dependencies, and I still need to define that constant. MinecraftForgeClient is client-only, and the old code also called it unguarded, so I should look at whether dedicated servers need a side check. A test should confirm that every enabled Avaritia plate and gear renders with the halo, not just the last one.